The doorbell settings fragment no longer matches the renamed view ids in the layouts it uses. It affects the device settings panel, the recording schedules section, and the volume seek bar's enable/disable calls. Other screens are being moved onto the same renamed ids. This fragment needs to follow, so that it builds and behaves as before: the device settings still appear with their name and click handling, the schedule rows are replaced rather than appended, and the seek bar toggles as it does today.

Today the fragment reaches its views through generated binding fields. showDeviceSettings hides the progress bar, then sets the device name, click listener and visibility on binding.deviceSettingsLayout. The schedule method clears binding.recordingSchedules.schedulesContainer and hands that container to RecordingListBinder.bindRecordingSchedules. disableSaveButton and showSettingsSaved call enableSeekBar and disableSeekBar on volumeSeekBarLayout. The layout ids behind these bindings are probably being renamed, alongside the matching renames in SecurityFragment, NewUserSetupFragmentMVP and OpenCloseDeviceFragmentV2. The seek bar layout's methods seem to have become plain enable and disable. Once that happens the old field and method names stop resolving, so this is a compile-level follow-up and not a behaviour change.

I'm keeping the edits purely mechanical. I'll point to nestSettingsLayout and recordingSchedulesLayout, and call enable and disable. The call order stays the same, as does the pairing of each method with its view, the removeAllViews before rebinding, and the ordering comments about setTimeRange. A wider refactor would mix a risky change into what should be a rename. I still need to check that the renamed container in the recording schedules include is the same ViewGroup type that bindRecordingSchedules expects. I also need to confirm that nestSettingsLayout is the same custom view that offers setDeviceName and setupDeviceSettingsLayoutClickListener. Any other use of the old names elsewhere in the fragment must be found too. A test should pin down three things. Calling the schedule binding twice leaves one set of rows. showDeviceSettings makes the settings panel visible with the device name. And the seek bar's enabled state after each of the two calls matches current behaviour.